The NetworkInfo model class in com.calbenor.model is indented with tabs, while we want the project's Java sources to use four-space indentation consistently. Mixed whitespace makes files render differently across editors and clutters reviews with noise. The class should be reformatted to four spaces per level with no change to its fields, accessors, or behaviour, matching the other model and helper classes being cleaned up alongside it.

NetworkInfo is a plain data holder: four private fields (connectToNetwork, proxy, proxyHost, proxyPort) and a getter and setter for each. Every member and method body is currently indented with tab characters. Nothing here is functionally wrong; the need is purely consistency, since sibling classes such as LessonInfo, BannerInfo, UserAuthInfo and the preference helpers are getting the same tab-to-four-spaces treatment in this pass. I could just tell editors to render tabs as four columns, but that leaves the file bytes inconsistent and still produces whitespace churn whenever someone with a different setting touches it, so converting the characters themselves is the better fix.

The rewrite must be strictly whitespace: one tab becomes four spaces, two tabs become eight, and every identifier, signature, modifier and brace stays exactly as it is. The package line and header comment above the class are outside this touch and remain as they are. There is no behaviour to test beyond confirming the project still compiles; a whitespace-ignoring comparison of the class against its prior content should come out empty, which is the check I'd rely on. A formatter rule or editor config to keep tabs from returning probably still needs a look separately.